The lottery-game and location helpers are named for the opposite of what they do, which keeps leading readers into mistakes. The call meant to "hide" ids actually receives the ids to keep visible. The "hide all except" call actually hides one game. The "city" and "state" location getters really return the location's code and display name. The main screen also has misleading local names, a formatted error string that is built and then thrown away, and comments that point at the wrong methods. All of these names and comments should say what the code really does, and the app's behaviour and stored preferences must stay exactly as they are.

In the preferences class, hideLottoIds takes a list, starts from the full id list from getLottoIdList, removes every id in the argument, and writes what is left under "myLottoIdListNot" plus the location name. So the argument is the set that stays visible. The game dialog in MainActivity passes selectedGames, the checked games, which confirms this. hideAllLottosExcept drops one id from the visible list and hands the rest back, so it hides a single game. The menu handler uses it that way, with gameToHide. The location is stored as "code,name", for example "TX,Texas". getLocationCity returns the code that is sent as the state parameter and compared with "CA". getLocationState returns the name that prefixes the per-location keys. Every one of these names misdescribes its result.

I am renaming, not changing behaviour. One alternative is to make hideLottoIds really take hidden ids. That would mean inverting the dialog and hideAllLottosExcept logic and rethinking the stored list, which is a behaviour change with real risk to what users already have saved. The new names are setVisibleLottoIds, hideLotto, getLocationCode and getLocationName. The storage key string stays "myLottoIdListNot" + name, so existing installs keep their hidden games. Inside setVisibleLottoIds I rename the working list to hiddenItems, because after removing the visible ids that is what it holds. I also update the javadoc to describe "code,name" with the Texas example.

The callers have to move with the renames. MainActivity uses them in the location picker, the first-run check in onCreate, the location change handler, the menu title, the contact subject line, the game dialog and the hide-game confirmation. LottoFetcher builds the results query from the code and saves the lists under the name. In the location handler I rename currentCity, city and newCity to currentCode, location and newCode. The CA reset check keeps comparing codes, so moving to or from "CA" still resets the preferred games.

The rest is local cleanup in MainActivity. In the interstitial failure callback, String.format builds a message and discards it, so I remove it and name the parameter loadAdError. The cast in onAdLoaded is redundant. In the adaptive banner size code, a variable called widthPixels holds outMetrics.density, so it becomes density. Renames for clarity:
- split becomes checkedGames.
- why becomes selected.
- view (a LottoInfo) becomes data.
- data2 becomes description.

The loop in setMenuItemsVisible can declare its index inline. Two comments name methods that probably don't match the code. They become getLottoIdList/getLottoList in the onGameToggled doc and coinFlip in the history ad comment; I should confirm those are the methods actually in use.

Edge cases stay as they were. selectedItem remains -1 when the stored code is not in the list. An empty game selection still saves nothing. A location value without a comma still gives "" from the name getter. The switch from getLocationCity to getLocationCode in the picker is only a rename; the value compared against each entry's code is unchanged.

The tests that call the old names need updating: the preferences test, the MainActivity test and the search test. Their expected values should stay identical. After setVisibleLottoIds("1,3") under "TX,Texas", getVisibleLottoIds should return "1,3". hideLotto("3") should then leave "1". Switching to "NY,New York" should still keep a separate hidden list per location name. These assertions pin down that only the names changed.